Several click listeners owned by the huayuci activity take their constructor argument as phraseActivity, yet they store it in a field named activity. The mismatch is confusing to read. Callers, the debug accessor and comments should all use one consistent "activity" name, with behaviour unchanged.

In DialogClickListener the constructor takes a huayuci named phraseActivity and assigns it to this.activity. LtClickListener, LunClickListener and HelperClickListener follow the same pattern. UrlOpenListener goes further: its private field is itself called phraseActivity, and both its Javadoc and the _access$0 accessor refer to that name. The code works, but the name suggests a different class from the huayuci type it holds, and it differs from listener to listener. The fix is a pure rename: parameters become activity, and in UrlOpenListener the field, the @param tag, the startActivity call and _access$0 follow.

I am keeping the huayuci type and the accessor's name, since the debug class calls _access$0 by name. The comment in UrlOpenListener$0$debug that mentions phraseActivity needs updating to describe the private activity field. Other files may still use the old name and need a look. Nothing here changes at runtime, so there is no new behaviour to test. A compile, plus a check that startActivity is still reached through the renamed field, should be enough.